The fragment keeps its scanned anti-counterfeit codes under two field names, antiCodes and pendingCodes, and both point at one list. The quantity confirm reads them through pendingCodes. Remove the redundant alias so there is a single name, and keep confirm behaviour unchanged.

Today OutboundDetailFragment sets pendingCodes to the same ArrayList instance as antiCodes. The doc comment calls it "the same list under the name the scan-dialog confirm reads". InboundDialogListener's quantity branch copies pendingCodes with CollectionsKt.toList. If the copy is empty it passes null, not an empty list, to the PackingViewModel. Because both fields hold one object, the alias adds nothing, and the second name can mislead a reader into thinking there are two collections. It also invites someone to reassign one field later without the other, so the two drift apart.

The fix is to point the listener at antiCodes and delete the pendingCodes field and its assignment in the fragment. The copy is still taken at confirm time, and the rule that an empty list becomes null stays in place, so behaviour should be identical. Any other readers of pendingCodes still need a search. A test should confirm that scanned chips reach the view model, and that no scans produce null.